In search results, tapping another user's avatar toggles follow instead of opening their profile. The follow icon next to each user does not respond to taps. Following should happen through the follow icon, and the avatar should open the profile like the name and username do.

Right now the click listener's onClick treats R.id.avatar as the follow toggle. For any user other than the current one (the check compares getUser().id with mContext.getUserId_2()), it calls postFollow and breaks out. The follow view gets its state set from user.following, but it never has the listener attached, so tapping it does nothing. The fix is to attach clickListener to follow as well, and to move the toggle from the avatar case to a case for R.id.follow. The avatar then falls through to the default handling, which probably opens the profile the same way tapping the row does. I keep the own-user guard. The comment says one's own icon is hidden, but if the tap still reaches the handler it falls through to the default behaviour.

The test should tap the follow icon and check that the activity stays on SearchActivity and the following count goes to one. It should then tap the avatar and check that it leaves SearchActivity while the following count stays at one, so the avatar no longer toggles follow.